The ad record models use field names that say nothing about what the fields hold. SimpleRecord's `title` is really the main image URL. DetailedRecord's `title`, `description`, `footer`, `imageUrl`, `clickUrl` and `height` are really the thumbnail video URL, the main video URL, the replay report URL, the time report URL, the tracking URL and the video length. Every consumer has to remember this mapping, and that invites mistakes. The fields should be named for what they carry, and all users of the records should keep working exactly as before.

In InterstitialRequest, an image ad counts as prepared only if `AdPlatform.hasImage` finds the image keyed by `SimpleRecord.title`, which actually holds the main image URL. For video ads, the NI path looks up the cached video with `DetailedRecord.title`. The RI path uses `DetailedRecord.description` instead, and the existing comment calls out that mismatch. Neither name tells a reader that one key is the thumbnail video and the other is the main video. That is why the inline comment has to exist at all.

I am renaming the fields in the models and not adding accessor methods or comments on top of the old names. A rename makes the compiler point to every reader. SimpleRecord's `title` becomes `mainUrl`. In DetailedRecord, `title` becomes `thumbUrl` and `description` becomes `mainUrl`, and the other fields get matching names. In this file, the NI branch now reads `thumbUrl` and the RI branch reads `mainUrl`. The lookup logic itself, the null check, the `findVideoPath` call and the log text stay as they are. I also reword the RI comment to use the new names, so the NI/RI difference is still documented.

The same substitution has to be made in InterstitialAdLoader, NativeAdView and AdContentView2, including the player bundle extras. The parser that fills these fields probably also needs updating, and I still need to check it. A test should parse a sample image response and a sample video response and assert which JSON value lands in each new field. It should also confirm that the NI and RI preparation checks still pass when the expected cached file exists.